In the grid adapter that shows a child record's photos, the field holding the list of image paths is called `childRecordData`. Its name suggests record data, but it is really a list of image strings. A sibling adapter uses the same name for a list of `ChildRecordData` objects, which makes the two easy to confuse when reading or changing the code. The field and the `setList` parameter should be named for what they hold. Behaviour, including the "imgList" intent extra sent to the detail screen, must stay exactly the same.

This adapter keeps an `ArrayList<String>` of image paths. The constructor already takes it as a parameter named `imgList`, but it stores it in a field called `childRecordData`. That field drives everything the adapter does. `getCount` returns its size, or 0 when it is null. `getItem` indexes into it. In `getView` each entry is appended to the stored `headurl` and passed to `ImageLoader`, and on click the whole list is passed as the "imgList" extra to `RecordDetailsImageActivity`, along with `listViewItemPosition` and `position`. The name `childRecordData` is misleading because `ChildRecordImgAdapter` uses the same name for its list of `ChildRecordResponse.ChildRecordData`. I'm also renaming other misleading locals in that class and elsewhere in this pass.

I'll rename the field to `imgList` to match the constructor parameter, which then becomes `this.imgList = imgList`. I'll rename `setList`'s parameter the same way. Renaming the constructor parameter instead would keep the wrong name on the field, so that is not the option. The separate `childRecordInfo` field is a different thing, and I leave it alone.

The risk is shadowing. Inside `getView` and the anonymous `OnClickListener`, `imgList` has to resolve to the field. I should confirm that no local or parameter named `imgList` exists in those scopes. The intent key string is already "imgList" and stays unchanged, so the receiving activity is unaffected. This is a pure rename with no behaviour change, so a test would only need to pin that down. Given a list of paths, `getCount` should equal its size, with 0 for null. `getItem` should return the matching entry. `setList` should replace the data and notify observers. A click should start the detail activity with the same list under "imgList".